Across the app, API-calling code creates empty HashMaps and blank strings that are overwritten on the next line, and leaves some locals unused. This adds noise and needless allocations and hides which values matter. Declare each result where it is assigned, with behaviour unchanged.

In the GCM registration thread, `result` is set to a new empty HashMap and then replaced by the return value of `convertUtil.DownloadAPIData` for the "SaveGCMID/" call. The empty map is never read, so it is a wasted allocation, and it suggests the map might be filled somewhere else. I'll declare `result` as a `Map<String, String>` right at the `DownloadAPIData` call. Once that is done, the `java.util.HashMap` import has no use here, so it goes too, while the `Map` import stays. Nothing else in the thread changes: the parameter string, the handler message and the "rtnValue" check all work as before.

The same pattern appears in the join screens, the widget and the driver main activity, so I'll fix it there in the same way. Where a result is discarded, I'll drop the variable and keep the call, so the request is still sent. No behaviour changes, so a compile is the main check. A registration test should still see the same SaveGCMID parameters sent.